A sticker machine whose model name comes from saved settings or the device settings page sometimes gets no connection type. Its config keeps a null connection and the printer is never reached. The name looks identical to a known model, but the match only works when it happens to be the same string object. Any name read at run time should map to its connection type. The settings tests should also check two more things: an impossible port entry does not break saving, and a device turned into a sticker machine is no longer marked as the cash device.

In DeviceConfigUtility.setConnectionType, the STICKER case loops over DeviceConnectionType.values() and compares connectionType.toString() == deviceConfig.machine. That is a reference comparison. It only succeeds when the machine string is the interned literal. A name parsed from preferences, built by a spinner adapter or joined at run time fails the check, so connectionType stays unset. The fix is to compare with equals. I considered DeviceConnectionType.valueOf, but it throws on names that are not known models, and the loop already copes with those by leaving the field alone. Changing the comparison keeps that behaviour.

To pin the fix, the test has to defeat interning on purpose. I'll build "Brivenor_DT2" with a StringBuilder, assign it to a stored sticker config, call setConnectionType and assert the result is DeviceConnectionType.Brivenor_DT2. A literal would pass even under the old code, so it would prove nothing.

While I'm in DeviceSettingsTest, I want two more behaviours covered. In the add-device flow, I'll type an eleven-digit port before the real one. That way the port field is exercised with a value too large for an int, and the save still has to succeed with 9101. The cash test currently only checks the checkbox's enabled state and the sticker mode layout. I'll first mark device 0 as cash and save the preferences, then switch it to 貼紙機 and press Save. The stored config's isCash should then be false, because a disabled box must not leave a sticker machine holding the cash role. Whether the save path already clears isCash still needs a look, and it needs a fix if it doesn't. The imports for DeviceConnectionType and DeviceConfigUtility come along with these tests.